The Arabic-to-English translator screen is confusing to read and maintain because its names don't match what the code does. The second speech engine and its speak method are called "Hindi" even though they speak Arabic, and a comment has to apologise for that. Local variables like `inputEN` hold Arabic text, and other names (`bb`, `mClient`, a capitalised `English` parameter) are unclear or break convention. The same mismatch exists in the sibling translator screens. I want the names to say what they mean, with the screen's behaviour left exactly as it is.

Right now this activity builds two TextToSpeech engines in onCreate. One is `ttsEnglish`. The other is `ttsHindi`, whose init listener calls setLanguage with `new Locale("ar", "SA")`. The comment beside it admits the engine speaks Arabic "despite its field name." If the result is LANG_NOT_SUPPORTED, the listener shuts the engine down and sets the field to null. `speakHindi` then returns early, `speakEnglish` skips the null check's branch, and onDestroy skips shutdown. The btn_speaker1 case reads the input box into `inputEN` and calls `speakHindi`. So the method name, the field name and the local name all contradict the language actually spoken. That mismatch is the whole problem.

My plan is a pure rename. `ttsHindi` becomes `ttsArabic` and `speakHindi` becomes `speakArabic`. In onClick, `inputEN` becomes `inputText` and `outputEN` becomes `outputText`. I'm choosing neutral names for those locals rather than "AR"/"EN" tags, because neutral names can't drift out of sync with the language again. The analytics bundle `bb` becomes `bundle`, and `mClient` becomes `client`, since it is a local and not a member. The `share` parameter `English` becomes `english` to follow Java casing. The comment that apologises for the field name loses its "despite" clause. The LANG_NOT_SUPPORTED comment should name `speakArabic`.

Two small simplifications fit in the same pass. The task construction `new ArabicToEnglishTranslatorActivity.ArToEnTranslate(mClient)` can drop the redundant outer-class qualifier, because we are already inside that class. `!(result.length() == 0)` reads more directly as `result.length() != 0`.

I'm deliberately not touching behaviour. Several things look questionable, but changing them belongs to a separate task, not a rename:
- a new OkHttpClient is built on every search;
- the 1–498 character bound ignores other input without a message;
- getCurrentFocus can be null inside the try;
- the insert guard repeats an earlier check.

The Firebase event name and the "ArEnTranOpenArToEnTransScreenId" key stay byte-for-byte identical, so analytics continuity isn't broken. The share body text and the two-line layout with English first stay the same too. The null-handling order in speakEnglish and speakArabic is kept: an engine that is currently speaking is stopped, otherwise the other engine is stopped if it is speaking, otherwise it speaks with QUEUE_FLUSH.

The same Hindi misnaming exists in the sibling screens: the English-to-Arabic activity, the scan-translate activity with its init listener class, and the older Arabic_English_Translator. Those should get the matching rename in the same change so the project reads consistently. While there, generic names like `MyAsyncTask1` and `i, i1, i2` in TextWatcher callbacks get meaningful names. Comments that mention FavoritesActivity or HistoryActivity should match the real class names. Because the fields are private and the methods private, nothing outside each class should reference them. I'd still grep for `ttsHindi`, `speakHindi` and `HindiInitListener` across the project afterwards to confirm that nothing, including any reflection or string lookups, still uses the old names.

For verification, a test should check that the project compiles and that the behaviour is unchanged. Tapping btn_speaker1 with non-empty input speaks through the ar-SA engine, and with empty input it does nothing. Tapping btnToSpeach2 speaks the output in English. Each speaker tap stops the other engine if it is talking. When the Arabic locale is unsupported, the tap is a no-op and onDestroy doesn't crash. The analytics event still logs the same name and id 4. The shared string still reads "english: …" then " Arabic: …".